When a user leaves the home screen, the closed screen keeps reacting in the background. Its tile list still redraws when a quiz ends or a video is paused elsewhere, and its pause listener is never released. Each time the tiles are redrawn, for example when switching categories, the bottom spacing of the list grows. A newly opened home screen also shows the first category's tiles while the category highlight stays on whatever was selected in an earlier session. The wanted result: a closed home screen stops listening, spacing stays constant across redraws, and a fresh home screen highlights the first category.

Today `HomeActivity` builds its "video_pause" `BroadcastReceiver` as a local val inside onCreate and registers it with `LocalBroadcastManager`. Nothing keeps a reference to it, so nothing can unregister it, and the activity outlives its own destruction through that registration. The tile adapter, `AdptDashboard`, subscribes to the app-wide update subjects when it is constructed, and nothing ends those subscriptions. After the user goes back, a quiz result or a video pause still makes the old adapter redraw. Separately, both `setAdapter` paths add a fresh `BottomOffsetDecoration` every time they run, so the offsets accumulate.

I'll promote the receiver to a lateinit field and unregister it in a new onDestroy. For the adapter subscriptions, I'd rather not add a custom teardown method that the activity has to remember to call. The adapter will collect its subscriptions in a `CompositeDisposable` and clear it in onDetachedFromRecyclerView. Then setting `recyclerView.adapter = null` in onDestroy ends them through RecyclerView's own lifecycle. This also means that each time setAdapter swaps in a new adapter, the old one gets detached and probably stops listening too, which seems right. For the decoration, I'll add it only when `itemDecorationCount == 0`. That holds only while this list carries no other decoration, so it needs a look if one is ever added. Keeping the decoration in a field would be the stricter alternative.

The highlight problem comes from `AdptSubCategory.selectedPosition` and `AdptSubCategory1.selectedSubPosition` being shared static state that survives across Home instances. In init, right after reading isFromSplash, I'll reset both to 0 so they match the first category's tiles that a new Home shows.

The adapter file also needs its filter fixed so it builds its own result list off the UI thread. Its recycled-holder visibility of `txtTime` and `txtStatus` needs correcting as well. Tests should pin down three things. After several category switches the recycler has exactly one item decoration. A relaunch shows "Level 1" highlighted along with its tiles. After going back, publishing an update and sending a pause broadcast causes no onChanged on the old adapter, and the activity still holds the same adapter instance.